Record containers expose their per-name and whole-collection accessors as getAttribute2 and getAttributes2. These names read oddly and do not match the item-oriented methods already on the containers, such as addItem. I want the accessors renamed consistently across the code so the API reads uniformly, with no change in behaviour.

RecordMapper looks up an attribute by tag through record.getAttribute2. If that returns null it leaves the bean's constructor default in place. For BOLBS values it fetches the file-key column with getAttribute2 and explicitly clears the field when the key or its item code is missing. The only problem is the name. Containers already use addItem, and SerializableLeaf implements getItemValue, so getAttribute2 and getAttributes2 stand out. I'm renaming them to getItem and getItems rather than adding aliases, because keeping both names would leave two spellings in use.

The rename has to reach every caller. That includes the four queryBytesInfo lookups in RecordBinder and the two adapters, EditRecord, SerializableLeaf, RecordImpl, and the getItems override in EditableRecord, which adds the create-time attribute. Comments that name the old methods also need updating. Null handling stays as it is. Existing tests should pass unchanged, and one should still check that a missing tag leaves the bean default while a missing file key clears the field.